The data store factories, starting with SystemDataStoreFactory, take and hold their dependencies through an unclear provider type, `l.a.a`. They should use the standard `javax.inject.Provider` so the wiring is readable and matches the injection contract the rest of the graph relies on.

Today SystemDataStoreFactory keeps a `l.a.a<SystemInfrastructure>` field and takes one in its constructor. Each time `get()` is called, it asks that provider for an instance and builds a fresh SystemDataStore around it. The name `l.a.a` is unclear. It says nothing about what the type is, while the code only ever uses it as a provider with a `get()` method. I want the field, the constructor parameter and the local variable in `get()` typed as `javax.inject.Provider<SystemInfrastructure>`. The construction logic stays exactly as it is. Aliasing the old type somewhere else would only hide the problem, so I am not doing that.

This has to be done the same way across the sibling factories that hold the same kind of providers, such as WelnoVan, UALPageView, SelvoZo, AggregationRetentionSummary, WhiteList and CurrencyPriceBoard. Otherwise the types will not line up. Whatever code constructs these factories also probably needs a look, because it has to pass `javax.inject.Provider` instances. A test should build the factory with a stub Provider and check two things: that each `get()` calls the provider, and that it returns a new SystemDataStore every time.